Presenters built on KoinMvpPresenter cannot reach the analytics tracker, screen router or app place that the base injects, so subclasses have to fetch their own copies. Screen start and stop should also be reported through the tracker's screen-counting and last-place calls, the same way the sibling presenters report them.

At present KoinMvpPresenter pulls analytics, mvpDelegate, appPrefs and placeAnalytics from Koin as private vals. Subclasses cannot see them. attachView calls analytics.trackScreenStart() and detachView calls trackScreenStop(). The sibling presenters MvpListPresenter and MvpFragmentPresenter are moving to countNextScreen() on attach and saveLastPlace() on detach, so this class should match them. Otherwise screen counting and the saved place would differ depending on which base a screen uses.

I widen analytics, mvpDelegate and placeAnalytics to protected and mark them @JvmField. I don't use plain protected properties. A non-private Kotlin val named analytics would generate getAnalytics(), and the Presenter interface already declares getAnalytics() returning AnalyticsLifecycle, so it would probably clash. @JvmField exposes a bare field with no getter, and Java subclasses can read it directly. This works because the vals are final. appPrefs stays private here, since nothing in this class needs to share it. A test should check that attach triggers countNextScreen exactly once and detach triggers saveLastPlace. It should also check that a subclass reads the same injected instances.